The merge/fusion callback is typed as an opaque class, androidx.appcompat.widget.e0_2, and its activity field is just called E. That makes the video merge and export code hard to read and maintain. Callers should refer to a clearly named callback with a readable activity field, and behaviour should not change.

VideoMergeTask takes its listener as androidx.appcompat.widget.e0_2. The same type threads through MergeTask, ExportFileTask, ExportErrorTask and case 7 of SwitchRunnable. All of those but MergeTask cast host.E to MainActivity to reach progressDialog, progressText or loadingDialog. The name says nothing about the role: the object carries the activity, a notification builder and manager, a notification id and one more parameter. I am moving it to a descriptive app.callbacks.MagicFusionCallback and renaming E to activity. Keeping the old class and adding a wrapper would leave two names for one thing, so I am doing a straight rename.

In this file only the constructor parameter type changes. The other users need matching edits to their field types, imports, constructor calls and .E accesses. Whatever class now defines e0_2 and any remaining references probably still need a check. The dialog null checks and the isDestroyed guards should stay exactly as they are. The build compiling is the main check. A merge or export smoke test should confirm the success toast and the dismissal of loadingDialog still happen.